Our DELETE-with-body helper has three problems. A successful response with no body, such as 204 No Content, is reported as a failure with status -1, so callers cannot tell it apart from a network error. Request bodies with non-ASCII characters are not sent as UTF-8, so JSON with accents or other scripts reaches the server garbled. Every call also builds its own connection pool and never releases it, so sockets and threads pile up over time. DELETE should report real statuses, send UTF-8 bodies and clean up after itself.

In delete, once execute returns I already have statusCode from the response. But if getEntity() is null I throw that away and return ResultObject(-1, "-1"). That is exactly what a 204 looks like, so a successful DELETE reads as a failure. I'll return the real statusCode and the current responseData instead. The updated doc promises an empty body in that case, so I need to confirm responseData really starts out empty before the entity check. The ResultObject doc then narrows to: -1 only when no response was obtained.

The body is built with the single-argument StringEntity. As far as I know, that charset defaults to ISO-8859-1 in this HttpClient, which mangles characters outside Latin-1. Passing "UTF-8" explicitly fixes it, and it matches the JSON headers from getJsonRequestHeaders.

In the method that sets up the promise, each call creates a ThreadSafeClientConnManager and a DefaultHttpClient, and nothing ever calls shutdown on the manager. I could share one client across calls, but that changes the lifecycle for every caller. So I'll keep one client per request and shut its manager down once the deferred settles. Doing this in always covers both resolve and reject. The request has finished by then, so shutdown can't cut it off. I run shutdown through AsyncTask.execute because the callbacks may fire on the main thread, and closing sockets there is unwise.

Tests should check four things:
- a 204 with no entity yields status 204 and an empty body;
- a body with non-ASCII text arrives as UTF-8 bytes;
- an exception from execute still gives -1;
- the connection manager is shut down after both success and failure.